When the host content grows larger than the cached bitmap, the existing bitmap and canvas are still reused instead of a larger one being made, so the drawing can come out clipped or wrong. The reuse check should compare the real current size against the bitmap's width and height.

The reuse condition reads `scope.host.size()` twice and turns each 32-bit half into a float with `Float.intBitsToFloat` before comparing it with `bitmap.androidBitmap.width` and `height`. If that packed value actually holds integer pixel dimensions, which I think is likely, then reading the bits as floats gives tiny values. The "larger than the bitmap" test then never fires, and an undersized bitmap keeps getting reused. Decoding the halves as ints gives the real pixel counts, and those can be compared directly with the bitmap's int width and height.

I plan to use the `sizeBits` value the block probably already computes rather than calling `scope.host.size()` again, so the check matches the size used elsewhere. I still need to confirm where `sizeBits` is defined and that it really packs width in the high 32 bits and height in the low 32 bits. The negated greater-than keeps equal sizes reusable, and `configMatches` still applies. A test should check three cases: a host larger than the cached bitmap in either dimension forces a new bitmap, while an equal or smaller host reuses the old one.